Query code keeps wrapping a Realm it already holds and then unwrapping it straight back (`RealmScope.of(realm).realm`) before building each query. In the presence notification task this happens three times over the same realm. The indirection adds nothing and obscures which realm a query really runs against. Queries should use the realm they are handed directly, with behaviour unchanged.

In PresenceNotificationTask, the current-user, stranger and room lookups each take the transaction's `realm`, pass it through `RealmScope.of(realm).realm`, and keep the result in its own local (`currentUserRealm`, `strangerRealm`, `roomRealm`). All three come from the same `realm`, so the round trip probably just returns that instance. I can't be sure without checking `RealmScope`, so I'll confirm it does no per-scope work before relying on it. Once confirmed, I'll assign `realm` directly to each local. I'll keep the three names so the query-building code and the `checkIfValid()` call on `strangerRealm` stay as they are.

The same pattern runs through the house lists, the screenshot and branch-link tasks, and `SyncResult`. Where `RealmScope`, or the similar `RealmWrapper.wrap`, was the only reason for an import, that import goes. Some code still passes a `RealmHandle` where a `Realm` is meant, such as the VideoManager `onSuspend`/`onReconnect` overrides and `SyncResult`'s try-with-resources. Those move to `Realm`, with the `io.realm.Realm` import added. Tests should pin down that each query returns the same rows as before, for example that the stranger check still finds both users and the room relation.